When the app signs in again on its own, the locally stored user record comes out wrong. This happens after a "logged in elsewhere" notice, on the daily re-login from the splash screen, and after changing the login phone. The server's new modify time lands in the record's creation time. The modify time itself never advances. So profile edits made on another device are not reliably picked up, and the creation date is lost. After any such re-login, the stored user should carry the server's latest profile and modify time, and its creation time should stay as it was. Tests should guard this.

Today the profile refresh in ListTabActivity compares the stored user's getUpdateTime() with the updateTime the server returns. When they differ, it sets a flag and copies over the login name, sex and user name. The time itself goes into setCreateTime instead of setUpdateTime. The stored modify time therefore never moves, the creation time is overwritten, and the comparison probably keeps reporting a difference on every later refresh. The fix is one call: use setUpdateTime. While I'm in those blocks I also close the image InputStreams after decoding, here and in LoginActivity, since each openStream result is currently left open.

The session tests in this file already drive the three automatic re-login paths. They check tokens, which activities are alive and, for the phone change, the toast and the new number, so none of them would notice the wrong field. I want each path to also check the stored user. For that I add a small helper, me(). It reads the user through UserDao.queryUserByUserId using the lastUserId saved in preferences, so it checks exactly the record the app treats as the current user.

Only checking that the update time "changed" isn't enough to prove anything, because a profile the server hasn't touched has no new time to store. So before each re-login I make a real change on the server. A second helper, renamed(token, name), posts user/modify.json through ContactsFixture.upload with a new userName. It returns the updateTime the server reports in the "user" object. The test can then demand that exact value, and also check that the new name arrived, which shows the whole profile was taken over and not just the timestamp.

The token used for the rename matters. In the kicked-off test I use the token from the other login, which is the valid one at that moment. In the daily test I use yesterday's token, before the splash screen runs and replaces it. In both tests I take a snapshot of the user before renaming, so I can assert that getCreateTime() is unchanged afterwards. The profile is probably saved in the background after the token is stored. So I wait with Env.idleUntil until me().getUpdateTime() equals the server's value, and only then read the name and creation time. Waiting on the token alone would race with that save.

Phone change is a different case. The server changes the profile itself when the number changes, so there is no rename step. I take the snapshot right after signing in. Once the success toast and the new lastPhone are confirmed, I assert that the modify time differs from before and the creation time doesn't. A matching test in AccountJobsTest covers registration of an invited number already stored locally. It seeds the user with creation and modify time 1, then expects the modify time to move and the creation time to stay 1.

The updated value and the snapshot are plain locals set once, so the idleUntil lambdas can capture them. The new imports are the User type, ContactsFixture, and org.json.JSONObject for building the rename body. With the old setCreateTime call, the waits on the modify time should never succeed, and the creation-time assertions should fail too. That pins the fix to the field that was wrong.